The gallery screen's share and wallpaper paths are fragile. If copying a photo to the Pictures folder fails, the export still returns a destination URI. The "set as" flow then works on a file that isn't there, and it crashes outright if export returns nothing. If building the share intent fails, the menu passes nothing to startActivity and the app crashes. Asset streams, output streams and a media-store cursor are left open. The empty-path check compares strings by identity instead of by content. I want failures to be reported honestly and resources released.

Right now exportPhoto copies an asset into the public Pictures directory and asks the media scanner to index it. Its doc comment admits that the destination URI comes back even when the copy threw. The IOException is only printed, and then execution falls through to return destUri. The "set as" handler passes that URI straight into getMediaUri(this, new File(uri.getPath())). That has two consequences. A failed copy yields a URI for a file that probably doesn't exist, and a null return (when getPhotoPath gives "") would make uri.getPath() throw. I'll make the catch return null, update the comment to match, and guard the caller so a null URI skips getMediaUri and leaves uri null. The existing if (uri != null) check then skips the ACTION_ATTACH_DATA intent.

createShareChooser can also return null. It swallows any exception around the asset copy and falls through to return null. onOptionsItemSelected hands that result to startActivity unchecked. I'll wrap the call in a null check. I'm not adding a toast there because the swallowed exception gives no useful message, and silently doing nothing is better than crashing.

The streams are the next problem. In createShareChooser the InputStream and FileOutputStream are declared inside the try, so nothing closes them on any path. The two setStream blocks, for the pre-API-9 branch and the later fallback, open an asset stream and never close it. I could reach for try-with-resources, but the surrounding code targets very old API levels (it checks SDK_INT < 9), and I'm not sure the build's language level allows it. So I'll hoist the declarations above each try, initialise them to null, and close them in finally with a small static helper. The helper takes a Closeable, null-checks it, and prints any IOException from close. That needs the java.io.Closeable import. In createShareChooser I'll close fos before is. The output stream matters more, because an unflushed write is the one that can lose data.

getMediaUri queries the media store and never closes its cursor. The success branch returns early, so I close the cursor right after reading the _ID column. After the if block I close it again whenever it is non-null, which covers the moveToFirst()-false case. The two paths don't overlap, because the success branch has already returned.

getPhotoPath checks files[position] != "", which is a reference comparison. Strings from getStringArray are not guaranteed to be interned, so an empty entry could slip through and produce a directory path with no file name. I'll switch to !"".equals(...). Several callers still compare the returned path with path != "". That works as long as getPhotoPath returns the "" literal itself, but it's the same fragile idiom and probably deserves a follow-up look.

For testing, an export whose copy fails should return null, and "set as" should then do nothing instead of throwing. A share request whose intent can't be built should leave the activity running. getMediaUri should close its cursor both when a row is found and when none is. The wallpaper paths should close their input stream whether setStream succeeds or throws. An empty string in the photo array should make getPhotoPath return "" even when that entry is not an interned instance.